Fragments read stored member values (gender, member number, member id, phone number, inactive type) and flags such as the daily video-chat "opened today" marker through PrefUtil.getString2 and PrefUtil.getInt2. They sit beside the plain getString/getInt readers and the putString writer, which makes the preference access confusing. The fragments should read these values through the standard PrefUtil.getString and PrefUtil.getInt, consistently across the codebase, so one accessor family is used everywhere.

In VideoChatFragment, onCreateView loads user_gen and user_no with PrefUtil.getString2 and getInt2. The "video_chat_open_today_" + user_no value is read with getString2 in two places: inside a click path and in isOpenedToday(). BaseFragment clears MEM_INACTIVE_TYPE with PrefUtil.putString and then reads it back with getString2, so writes and reads already go through differently named methods. I want every fragment to use getString and getInt. This is a call-site rename only. Keys, null checks and the split(",") parsing of the stored day stay exactly as they are.

The edge cases are the ones callers depend on. getString must still return null for a missing key, because isOpenedToday and openPushMeeting check for null before splitting. getInt must give a value that SpecialMeetingFragment's user_no <= 0 logged-out check reads as logged out, and that type_special_menu's -1 case still matches. Before switching, I still need to compare getString/getInt with the "2" variants: their defaults and which preference store they read. Other callers probably need the same update. A test should store and clear MEM_NO, MEM_GEN and the open-today key, then check what the reads return, including the missing-key defaults.